The cinematic quick-time-event overlay renders wrongly in several ways. Its animations follow the wall clock instead of the QTE's own timing. The key outline's alpha can go past full opacity. The critical-state colour ignores fade, so it never fades out. Screen flashes also jump to full brightness regardless of their requested strength. The overlay and flashes should track the QTE and fade correctly.

Right now the overlay takes `t` from `System.currentTimeMillis() / 1000f`. Every pulse, blink and sine wobble is therefore tied to real time, not to the QTE. I want `t` to come from the qte object, so it probably pauses and stays in step with the event's own clock. The outline alpha is `(0x99 + 0x40*flash + 0x2A*sin) * alpha/255`. With a full flash, a sine peak and alpha at 255, that goes past 255. Once `drawFrame` packs it into the colour's top byte, it probably spills over. Clamping with `Math.min(255, …)` is the smallest fix. The CRITICAL case ORs `alpha << 24` into `0xFFFF3030`, which already carries an FF alpha byte, so `alpha` has no effect. Dropping that leading byte to `0xFF3030` lets the fade through. The white blink half is unchanged.

CinematicScreenFx needs a matching fix. `advance` decays `flash` to `1 - flashT/flashDur`, so a weak flash snaps to full strength on the next frame. I'll keep the peak strength and scale the decay by it. Tests should check that a 0.3 flash never goes above 0.3, and that the outline alpha stays at or below 255 at the extremes.